Once the PDF viewer panel has been opened, the JDK can no longer load PKCS#12 key stores whose keys are AES-protected, which is how Java 9+ and OpenSSL 3 write them. Those certificates must keep loading after the PDF panel is shown.

Today createPdfPanel builds a SwingController and calls dispose() on it straight away. It then goes on to set up the viewer properties. When ICEpdf initialises, it registers Bouncy Castle at the front of the security provider list. After that, the JDK's PKCS#12 key store resolves its algorithms through Bouncy Castle. It then fails on AES-encrypted files. ICEpdf reads the system property org.icepdf.core.security.jceProvider, so I set it to the class name of the already-registered SunJCE provider before creating the controller. I prefer that to removing Bouncy Castle or reordering providers after the fact, because ICEpdf is told up front not to change the order. I look the class up through Security.getProvider("SunJCE") rather than hard-coding a name. The catch is that getProvider returns null if SunJCE is missing, so this would throw. On a standard JDK that should not happen.

The dispose() call right after construction looks wrong, since the controller is still used afterwards, so I am dropping it. Other code that opens key stores probably needs a check for its own workarounds. A test should open an AES-protected PKCS#12 file after creating a PdfPanel and check that the provider order has not changed.